The anti-addiction notice dialog can stack: a timed re-login check fires and opens a second identical notice on top of one the player has not yet dismissed. Only one notice should be on a given activity's screen at a time. The next timed check can show it again.

Today PreventAddictionDialogV3 simply builds its view in the constructor, and every call to show() puts a new dialog on the window. Anything that fires repeatedly, such as the timed re-login check, keeps adding copies over the activity. The player then has to dismiss each one, and each button may run the callback again. The dialog keeps no memory of an earlier instance, so I need that state on the class itself.

I plan to keep a static reference to the last dialog that was shown and the Activity each dialog was built for. In show(), I return early if that last dialog belongs to the same activity and isShowing() is still true. Otherwise I record the new dialog and call super.show(). I compare against the activity, not just check for any open dialog, so a notice left behind on another activity does not block one on the current screen. Once a notice is dismissed, the next timed check shows normally.

The static field holds one dialog and its activity until another dialog gets past the check and is shown. I should still look at whether that keeps a destroyed activity in memory. A test should show two notices on one activity and expect only one on screen, then dismiss it and expect the next check to appear.